The playback tests cover starting tracks, widgets and opening the player. They do not cover how the sound service reacts to outside events. Nothing checks any of the following:

- A ringing phone pauses playback, and hanging up resumes it.
- A track that keeps failing stops and waits until the network reconnects.
- The standard "com.android.music.musicservicecommand" broadcast commands (togglepause, pause, next, stop) control playback.
- A fatal player error shows a dialog whose Ok logs the user out and stops the service.

These paths are easy to break without noticing. I want one test that pins them down from start to finish.

The existing tests start a playback with helpers like playArtist, waitForTitle, waitFor and playing(), and they watch a fake server through server.log and actions(). The service's reactions to phone state, connectivity changes, the music-service command broadcast and player errors all run through listeners and receivers. Those only fire from outside the normal UI flow, so none of the current tests reach them. I want one scenario test that walks through them in order, so each step starts from a known, playing state.

For calls I can use Robolectric's ShadowTelephonyManager. I set the call state to RINGING, idle the main looper, and expect playing() to drop to 0. Setting it back to IDLE should bring playing() back to 1. That asserts both directions, so a service that pauses but never resumes would fail.

Errors are trickier, because I need the actual MediaPlayer the service holds so I can fire its error listener through shadowOf. I plan a small helper that reflects into SoundService. It calls the private getCurrentTrack, then reads that track's mediaPlayer field. Reflection is fragile, but adding test-only accessors to the service for this seems worse. If either name changes, the test fails loudly.

I fire error code 1 four times. After each of the first three, I wait until the current player is a different, non-null instance, meaning a retry happened, and then wait for the track through waitForTrack(binder). The service must keep hold of the new player before I grab it again. After the fourth error I expect four "error" reports for M1 on the server and no playback. I still need to check that the service's retry limit really is three retries before it gives up. That is my reading of the behaviour the test should pin down.

To recover, I broadcast CONNECTIVITY_ACTION with a connected wifi NetworkInfo built by ShadowNetworkInfo.newInstance, then wait for playing() to return to 1. Next comes a command helper that sends the music-service intent with a "command" extra and idles the looper. Through it I check that togglepause flips the state both ways, that pause stops playback, and that next advances to "Lighthouse".

The fatal path uses error code -3. This should raise an AlertDialog whose message is FatalSoundSystemErrorString. Clicking its positive button should finish the player activity with result code 5, stop SoundService (visible through getNextStoppedService), and eventually log "usersLogout" on the server. I wait for the logout rather than asserting it at once, because the request is probably asynchronous.

Finally I send "stop" after the service has already been stopped. getPlaybackProgress on the binder should then report -1 in its third slot, not crash. That edge matters because external broadcasts can arrive at any time.

The one test also depends on the existing helpers and fields (service, binder, player, server) staying as they are. I probably need imports for Context, Intent and ShadowLooper, and I should check that they are already in the file. No other file needs to change.